In the material item child model, the boolean that says whether the parent list is in search mode goes by the unclear name `indow`. It is used as a constructor parameter, a local variable in the favorite-collect click handler, and in the Javadoc. The value comes from `viewModel.isSearch()` and decides both `showSearch` and the "搜索" source label in the collect analytics events, but the name says none of this. Readers have to trace it back to find out what it means. Please give it a name that matches its meaning, with no change in behaviour.

Today the constructor of MaterialItemModelChildModel takes a boolean called `indow` and sets `showSearch` to its negation. In the favorite handler, a local `indow` is read from `viewModel.isSearch()`. When it is true, the analytics payload uses the label "搜索" as the source. When it is false, it uses the head tab bean's description, or an empty string if there is no bean. This holds for both the device-type-2 event and the other event. The Javadoc also says "showSearch is the inverse of indow", and that sentence only makes sense if you already know what `indow` stands for. Every use of the name means "is the parent in search mode", and the local's value comes straight from `isSearch()`, so that is the name to use.

I rename the constructor parameter and the handler local to `isSearch`, matching the getter they mirror, and fix the Javadoc to read "inverse of isSearch". I considered a field, or reading `viewModel.isSearch()` in the constructor and dropping the parameter. That would change how callers pass state, and the value might differ at construction time from what the caller intends, so I keep the signature shape as it is. Only the parameter name changes. Java callers bind by position, so the call sites probably need no edits, but I'll still look over them for comments that mention the old name. The local `isSearch` sits next to a call to the method `viewModel.isSearch()`. There is no clash, because methods and locals live in different namespaces.

Behaviour must stay the same. `showSearch` is still `!isSearch`, and both event strings still pick "搜索" exactly when search mode is on, falling back to the bean description or an empty string. A test should build the item with the flag true and false and check `showSearch`. It should also check that the collect event payload is "name|搜索" in search mode and "name|desc" or "name|" otherwise.